The boolean argument of `InvoiceBuilderUtils.getStringWriter` is named `fragment`, but passing false produces a fragment with no XML declaration. The name says the opposite of what it does, and only an inline comment explains the inversion. The argument should read as what it actually controls, so callers choose correctly.

Right now `getStringWriter(object, fragment)` calls `getMarshaller(object.getClass(), !fragment)`. The inline comment says fragment=false ends up setting JAXB_FRAGMENT to true, so the output has no XML declaration. The javadoc says the same thing. The behaviour is fine. The name is what's wrong: anyone reading a call like `getStringWriter(x, false)` would assume "not a fragment". A comment apologising for an inverted flag is a sign the name should change, not the logic.

I'll rename the parameter to `withXmlDeclaration`, keep the `!` negation exactly as it is, update the javadoc, and drop the now-redundant comment. That way no caller's output changes. Flipping the negation and every call site instead would be riskier for no gain. Since Java passes arguments by position, existing callers still compile. I should still check each call site and any comments near them that talk about "fragment", and correct them if they relied on the misleading name. A test should fix the behaviour in place: with false the marshalled string has no `<?xml` prologue, and with true it does.